The media photo tests, MediaPhotoJobsTest and MediaEditPhotoJobTest, force Robolectric to use a plain android.app.Application instead of the app's real application class. That way they do not run under the same conditions as the app or the other tests. Have them use the project's normal application setup.

Right now MediaPhotoJobsTest and MediaEditPhotoJobTest carry @Config(application = Application.class). That makes Robolectric swap in a bare Application, skipping whatever the manifest-declared application does at startup. These tests get their Context from ApplicationProvider.getApplicationContext(), so the code under test probably sees a different environment than in production. The override was likely a workaround from a time when the real application could not start under Robolectric. If that still held, dropping it would fail these tests, so I need to confirm the real application now starts cleanly in a test.

The fix is to delete the @Config annotation and its Config and Application imports from both classes. I keep @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), since native graphics is still needed for the Bitmap work. I could instead point @Config at the real application class by name, but removing it lets Robolectric take the class from the manifest, which is less to keep in sync. Checking that both test classes still pass with the real application in place is enough.